The Dart side of the method channel in MainActivity gets wrong or missing answers. setTopics and removeTopics report success almost every time, even when subscribing or unsubscribing fails, because the result goes back before Firebase has finished. Several methods never reply at all: clearPayload, checkAuthorization, goToSetting, hangsUp and any unknown method, so the Dart futures for them hang. The topic calls should answer only after every subscription task has settled, and name the topics that failed. Every other call should get a reply, null where there is nothing to return.

The channel handler in MainActivity works out a `message` per method and ends with `result.success(message)`. For setTopics and removeTopics it calls `subscribeToTopic` or `unsubscribeFromTopic` once per topic in a `forEach`. Each call gets a failure collector that adds the topic to `failedSetTopics` when its task fails. The handler then reads that list straight away. The tasks finish asynchronously, so the list is nearly always still empty and the reply says "Set all topics, Success!" or "Remove all topics, Success!" whatever really happened. The branches for clearPayload, checkAuthorization, goToSetting, hangsUp and the `else` case `return` before reaching `result.success`, so Dart never gets an answer for those.

For the topics, I'll swap `forEach` for `map` so I keep the `Task` that each `addOnCompleteListener` call returns. I'll pass those to `Tasks.whenAllComplete`, and in its completion listener build the message and call `result.success`. The topic branch then returns early, because the shared `result.success` at the bottom would otherwise answer a second time. I'm using `whenAllComplete` rather than `whenAll` because `whenAll` fails if any single task fails. That would skip the per-topic failure list, and the reply has to name every failed topic.

The collectors are attached before I collect the tasks, and `addOnCompleteListener` returns the same task. Completion listeners on one task probably run in the order they were registered. If so, each collector records its failure before the combined task sees that task as complete, and the list is full when I read it. That ordering is worth confirming.

Everything runs on the main thread, so the shared `ArrayList` is touched by one thread only. An empty `TopicsArray` gives an empty task list. `whenAllComplete` should complete at once, and the reply will be a success. When `fcmToken` is empty the reply stays "fcmToken is empty" and goes out synchronously, as it does now.

For the branches that never reply, I'll set `message = null` instead of returning, so control reaches the single `result.success(message)`. That covers clearPayload, checkAuthorization, goToSetting, hangsUp and the `else` branch. I'm choosing null over `notImplemented()` for unknown methods because the aim is that every call resolves and the callers aren't expecting an error. setTimeOut already answers null when nothing is stored. The comment at the end has to change: every branch except the topic ones now gets there. Separately, `onTrimMemory` overrides the activity method without calling `super.onTrimMemory(level)`, and I'll add that call too.

The tests should fire several topic calls and check that nothing is decided until the looper runs. One of them should include an invalid topic such as "bad topic" for both set and remove. After the looper runs, the success calls should read "Set all topics, Success!" and "Remove all topics, Success!". The failing ones should read "Set [bad topic] to topic, Failed!" and "Remove [bad topic] from topic, Failed!". The subscription state should still be checked afterwards. Tests that used to expect no reply from clearPayload, checkAuthorization, goToSetting and hangsUp should now expect a single null.